In the phone contact search, pressing the keyboard's search key does nothing, and typing "Grand " with a trailing space finds no one. The search key should search just like the Search button, ignoring surrounding spaces, so Grandma is found. The location search's keyword field has the same search-key gap.

The keyword field in the phone contact list probably only filters when the on-screen Search button is tapped. Nothing reacts to the keyboard's search action. Typing "Grand " with the trailing space the keyboard adds shows the my_location_search_no_result message. I want the search key to run the same search as the button, and that search should look up the word without the trailing space. It is better to route the editor action into the existing button path than to write a second lookup that could drift from it. Where the trimming happens still needs a look: the live results during typing may stay untrimmed, since the test expects "no result" right after typing.

SearchLocationActivity's keyword field needs the same editor-action wiring. The Finger test helper needs a pressAction that asserts the keyboard is up for the field and that pressing its action key is handled. In the contact test, I type "Grand ", check that "no result" shows, press the action key, and expect Grandma. In the location test, I type "Sunny", press the action key, and expect the allSearch request to carry query "Sunny" and the picked title to appear in the first row of the list.